Callers of the foundations theme tokens use a mix of styles. Colors, spacing and typography are read either through getter-style functions on MaterialTheme, colorScheme and typography (such as getSpacing() or getDarkBackgroundInverse()) or by passing the theme object in (such as getSpacing(MaterialTheme)). That makes component code noisy and inconsistent. The token surface is becoming plain properties: MaterialTheme.spacing, colorScheme.darkBackgroundInverse, typography.labelLargeHigh and so on. Every caller, including the snackbar, needs to read tokens in that property form. It should look the same everywhere, with no change to the colors or spacing users actually get.

The snackbar reads its tokens through getter functions imported from the foundations package. The Row around the icon and text uses MaterialTheme.getSpacing().size2 for its spacing. getITXSnackBarDefaultBackgroundColor picks colorScheme.getDarkBackgroundInverse() or getLightBackgroundInverse() for INFORMATIVE, SUCCESS and LOADING. It picks getDarkSemanticDanger() or getLightSemanticDanger() for WARNING and ERROR. getITXSnackBarDefaultContentColor picks between getDarkContentInverse() and getLightContentInverse().

The foundations tokens are moving to extension properties, and the sibling files I'm touching already import darkBackgroundInverse, spacing, labelLargeHigh and similar by name. Some of those files call the old getters in receiver form and others in argument form, like getSpacing(MaterialTheme). One already imports spacing next to the getter imports. Once the getters are gone, any file still importing them stops compiling. So this file has to switch its imports and call sites along with the rest. I could keep the getters as deprecated wrappers, but that leaves two ways to spell the same token, and that inconsistency is what I'm trying to remove. Each edit here is a mechanical swap: getX() becomes x with the same receiver. I'm not changing which token each state maps to.

Where to stop matters. Some foundations helpers, such as getDarkContentColor, getLightContentColor and getLightDisabledColor, stay as functions in another file's imports. So this is not a blanket rename. I only convert the names that now exist as properties, and I check each import against the foundations file instead of guessing. In this snackbar every foundations import except ITXAppTheme converts. The semantic danger colors still cover both WARNING and ERROR, as the existing comment says.

Other call sites in the project probably still use the getter forms, and they need a sweep. That includes previews and anything in other modules, plus any spot using the argument form with MaterialTheme.typography. Since these properties are presumably @Composable getters reading the theme, they still have to be called from composable contexts. The two default-color functions are already marked @Composable, so nothing changes there.

A test should check that each ITXSnackBarState still resolves to the same background color as before, in both light and dark. INFORMATIVE, SUCCESS and LOADING should give background inverse, and WARNING and ERROR should give semantic danger. The content color should resolve to content inverse in both modes. A screenshot or preview check of the snackbar row's size2 spacing would catch an accidental token mix-up during the rename.